The camera Wi-Fi network manager holds its logger as the concrete Logger class in every method that logs. Logging across the app is moving behind a logger contract interface, so callers should depend on that interface rather than on the concrete container class. This class needs to keep its verbose tracing in the constructor, getInstance, connect, disconnect and current-SSID methods, with the same tags and messages, while no longer tying itself to the concrete logger type.

Today each method in CameraNetworkManager gets its logger from Logger.get() into a local of type Logger, then calls v(LOG_TAG, ...). That happens in the private constructor, getInstance, connectCameraNetwork, disconnectCameraNetwork and getCurrentWifiSsid. The logging layer is being reworked around an ILog interface in the logger contract package; elsewhere, calls such as extreme() are becoming z(). Logger.get() probably hands back an ILog now, so a local declared as the concrete Logger ties this class to the implementation and may no longer compile.

The smallest fix is to declare those locals as ILog and import it from the logger contract package, while still getting the instance from Logger.get() in the container. I'm not switching to a static field or injecting the logger. The per-call lookup is what the code already does, and changing it would widen this edit for no gain. The v(...) calls stay as they are, so I need to check that ILog still exposes v with the same (tag, message) signature. Other call sites in the project that type the result of Logger.get() as Logger need the same treatment. That is worth a search, not an assumption. There's no behaviour change to test beyond a compile. A quick check that the connect and disconnect paths still emit their verbose lines under LOG_TAG would confirm the wiring.